On a phone-sized screen the chapter picker breaks for long books. Chapters are laid out in fixed rows of ten, so a row can overrun the sheet's width, and the list does not scroll. Psalms' later chapters, up to 150, cannot be reached. The chapters should wrap to the sheet's width and the content should scroll, so every chapter can be picked.

Today the render method of v82 draws the title, then loops from 1 to chapterCount in steps of ten. For each step it builds a horizontal linear row holding up to ten chapter actions, and after the rows come Done and Cancel. Nothing scrolls. On a narrow phone, ten numbers side by side can be wider than the sheet. Psalms has 150 chapters, so 15 rows, and they run past the bottom of the screen with no way to reach them. I don't want to just shrink the row count, because any fixed number only fits one width. So I'll swap the rows for a single flow node with 4f spacing, which wraps the chapters to whatever width the sheet has. I'll also move the whole body into a content method and wrap it in a verticalScroll node backed by rememberScrollState. That way the title, the chapters, Done and Cancel all scroll together. The tap-to-toggle behaviour, the bracket marking and the accent colour stay as they are, and the class doc should say "rows as wide as the sheet".

The test runs at w411dp-h891dp. It opens the picker from "Genesis 1", chooses Psalms, drags from "51" upward by 500, taps "150", then taps Done. It checks that the view model's location becomes ReadingLocation(19, 150, null). That pins down both things at once: the last chapter is reachable by scrolling, and it can actually be tapped and confirmed.